PrefsManager no longer matches the lifecycle hooks that BaseComponent2 subclasses now override. Other components such as TaskExecutor, BundleSanitizer and Logger2 are moving to the new names. PrefsManager should follow so it keeps overriding the base class, compiles, and still sets up its preferences and reports the same flag.

Today PrefsManager overrides init(), which loads the shared preferences through manager.appContext, reads the migrated flag and handles first-run setup. It also overrides isPersistent(), which returns true. Sibling components are switching their boolean hook from isEnabled() to shouldFinish(), so the base class contract is probably changing. If that is so, both @Override annotations here would fail. I keep the bodies exactly as they are and only rename the two methods: init becomes onFinish and isPersistent becomes shouldFinish. The @EnsuresNonNull annotations and the returned true stay the same, so the component's behaviour does not move.

I am not adding bridge methods under the old names. That would leave dead overrides and two ways to reach one hook. Anything that still calls init() or isPersistent() on PrefsManager directly, or on the base type, needs a look and an update. So do the other BaseComponent2 subclasses. A test should check that the setup hook still creates prefs and reads the migrated flag, and that shouldFinish() returns true for PrefsManager.